The bootloader and STM8L helper code is full of casts that do nothing: `(byte)` wrapped around plain literals and pin masks passed to the GPIO and response-time setters, `(double)` applied to a literal that is already a double, and `(byte)` around comparison constants. The GPIO bit helpers in the SIC431x class have the same clutter in their mask-clearing expressions. The casts trigger redundant-cast warnings and make the hardware sequences harder to read and review. I want them gone with no change at all to the bytes written to the chip or to any timing values.

Today many calls that drive a pin or set the response time wrap their argument in a cast. Examples are `(byte) (STRegister.BOOT0PIN | STRegister.RESETPIN)` when entering the bootloader, `(byte) 5`, `(byte) 3`, `(byte) 6` and `(byte) 0` for response times, and `(byte) 8` and `(byte) 32` in `interruptSTM8L` and `resetSTM8L`. But `setLowOutput(STRegister.RESETPIN)` and `setResponseTime(r)` are already called with uncast arguments. The version, app ID and board ID checks compare the saved response time with `r!=(byte)8`. The packet-splitting code divides by `(double) 63d`, which casts a double literal to double.

This matters because the code does not compile if those setters take a `byte`. An int literal such as `5` is not narrowed implicitly when it is a method argument. The setters therefore probably take an int, or there is an int overload, and I need to confirm that for `setGPIOModeOutputDirection`, `setGPIOModeInputDirection`, `setHighOutput`, `setLowOutput` and `setResponseTime` before I drop the casts. If they take an int, a byte value like `r` widens automatically, so the existing `setResponseTime(r)` call is unaffected.

I also have to make sure the values stay the same. The literals 0, 3, 5, 6, 8 and 32 all fit in a signed byte, so the cast never changed them. The combined `BOOT0PIN | RESETPIN` mask is another matter. If it ever went above 127, the old cast would have turned it negative before the call. If the setter narrows internally with `(byte)`, the low eight bits come out the same either way, but I should check how the setter handles an int it receives. For `r != 8`, `r` is promoted to int, and since 8 is in range the comparison is identical. Removing `(double)` from `63d` is trivially the same.

The GPIO bit helpers in SIC431x (`setBitGPIODirection`, `setBitGPIOMode`, `setBitGPIOOut`, `setBitGPIOPullup`) clear a bit with `(byte)(X & (byte)(~data))`. The inner cast truncates `~data` to a byte, and the `&` then sign-extends it back to int. The outer `(byte)` keeps only the low eight bits, and those are the same with or without the inner cast. So `(byte)(X & ~data)` gives the same register value. The set branch already has no inner cast, so this also makes the two branches consistent.

I am not touching the `(double) buffer.length` casts. Those are not strictly needed, because the `63d` divisor already makes the division floating-point rather than integer division. The `(byte)mVersion`-style casts in the log calls also stay. Those convert a wider field for `Tools.parseByteToHexString` and are not redundant. The alternative of changing the setter signatures to return to `byte` everywhere would push casts back into every caller, which is the opposite of what I want.

For testing, I want a check that the GPIO helpers produce the same register byte as before for every single-bit mask, including bit 7, where sign extension is involved. I also want the pin sequences in `interruptSTM8L`, `resetSTM8L` and bootloader entry and exit to pass the same values to a recording fake of the NFC object. The response-time restore in the check methods should still skip restoring when the saved value is 8 and restore any other saved value.